The folders screen has three problems. First, a freshly opened folder list can come up empty even though folders exist. Second, deleting the selected folders can remove the wrong entries if the user changes the selection while the delete is still running. The list's data also changes off the main thread, which can crash the list or leave it inconsistent. Third, the delete and info dialogs still show a title bar. The screen should reliably show the scanned folders and delete exactly what was confirmed. The dialogs should appear without a title.

Today the view setup starts LoadFoldersTask and only afterwards, just before returning rootView, calls clearLists(). The comment there says the scan task assigns a new list to folders rather than filling the existing one. So if the background scan finishes and swaps in its result before clearLists() runs, the emptying in place hits the fresh result and the screen shows nothing. The fix is to clear before the task is started, so the task can only ever assign into a state that is already empty. I am fairly sure the first spot is in the same method that returns rootView, but I should confirm that.

DeleteFoldersTask reads selectedPaths live in doInBackground. It calls adapter.removeFolders there, on a worker thread, and only calls notifyDataSetChanged in onPostExecute. That gives two bugs. The selection can change between the confirm and the background run. And the adapter's backing data changes off the UI thread while the ListView may be reading it. I'll take a copy of selectedPaths as a field initialized when the task is built, at the confirm. doInBackground will then only delete that copy from storage, and onPostExecute will drop the same copy from the adapter and refresh. I prefer this to locking or clearing the selection earlier, because a new selection can then go ahead untouched. One edge case: if some deletes fail in storage, the list still drops all of those paths. That matches what happened before and is worth a later look. DeleteVideosTask in VideoActivity has the same shape and gets the same treatment with a copy of selectedVideos.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a feature id, not a layout flag, so this sets whichever window flag happens to share its value, and the title stays. The right call is requestWindowFeature, and it must come before setContentView or it throws. It is needed at both dialog sites here and at the three in VideoActivity.

Tests should check four things. A task built before the selection changes deletes and removes only the original paths. The adapter's data stays unchanged until onPostExecute. A scan result that arrives early is not wiped by setup. And the shown dialogs have no title feature.